When a web page inside the app asks to set a reminder, through the setalarm web command, nothing happens. The handler is an empty stub. The page appears to succeed, but no reminder shows up in the agenda and nothing rings at the requested time. Pages that offer "remind me" for events such as exhibitions are therefore useless. A reminder requested this way should be saved for the current user, listed in the agenda, and scheduled to fire at its start time, just like one created by hand.

Right now `setAlarm(WebCommand)` in `WebCommandHandler` has an empty body. Whatever the page sends in the command's ref is silently dropped. The payload a page sends is a URL-encoded JSON object with fields like title, startDate (in seconds), createDate, lastUpdateDate and an alarm flag. That looks like the same shape the sync layer already exchanges with the server as `SyncItem`.

Because of that, I don't want to write a new JSON-to-Alarm mapping. I'll URL-decode the ref as utf-8 and parse it with fastjson into a `SyncItem`. Then I'll hand it to `AlarmSyncManager.SynchronousBean2AlarmInfo` together with `UserSession.getCurrentUserId()`, which is the existing conversion used for synced reminders, so field semantics stay consistent. The method name's capitalisation is odd, but it's what exists. If the conversion returns null, I'll do nothing.

For a non-null alarm, I persist it with `AlarmHelper.addAlarmTable` and schedule its ring times with `AlarmHelper.addAlarmTimes`. The UI also needs to learn about it, so I post an `AlarmAddedEvent` through `EventBusUtils` and send an `AlarmRefreshEvent`. Malformed input, whether bad encoding or bad JSON, should not crash the web view. I'll catch exceptions and print the stack trace, as nearby code tends to do.

A test should drive a web view with a protocol://setalarm URL for a logged-in user, with a start time at a known future moment. It should then assert two things: the agenda shows a card with that title, and the next alarm scheduled with the AlarmManager triggers at exactly that start time in milliseconds.